The comments-entry message handler checks whether its activity and fragment are still usable by calling the base handler's older "active" checks. The base handler's liveness API is moving to "alive" checks. This handler should use that API, so all handlers judge activity and fragment state the same way before touching UI.

CommentsEntryMessageHandler extends ActivityFragmentHandler. After calling super.handleMessage, it acts only when messageHandled is false and both hasActiveActivity() and hasActiveFragment() return true. It then casts getFragment() to ExtendedInOutTimePunchesCommentsEntryFragment. Otherwise it writes a WARN log with the three values. The base class is probably switching to isActivityAlive() and isFragmentAlive(), and this handler still calls the old names. So it needs updating in both the guard and the warning message. If only the guard changes, the log could report different state than the guard acted on.

I keep the log labels "hasActiveActivity" and "hasActiveFragment" as they are, so any log parsing keeps working. Only the values come from the new calls. I still need to check whether the alive checks mean the same thing as the active ones, for example treating a finishing or detached owner as not alive. Other subclasses of ActivityFragmentHandler probably need the same update. A test should confirm two things. First, the fragment logic runs only when both the activity and the fragment are alive. Second, when either one is gone, the code logs a warning and does not cast or touch the fragment.